When a database download fails, StartActivity can crash instead of falling back to the data already on the device. This matters more now that StartActivity also opens over the main screen to refresh data. A failed or finished download should never crash the start screen.

In the failure branch of StartDownloadReceiver, the code calls ensureDatabase on the StartActivity first and only then calls unregisterReceiver(this). ensureDatabase can reach launchMainAndFinish, and that method unregisters the receiver the activity still holds in downloadReceiver. Our own unregister then runs on a receiver that is already gone, and Android probably throws IllegalArgumentException. The success branch has a related problem. It unregisters the receiver but leaves downloadReceiver set, so a later launchMainAndFinish could unregister it a second time.

I could wrap the unregister calls in try/catch, but that hides the state mismatch. I would rather give the receiver a single owner. The receiver unregisters itself first, then clears downloadReceiver on the activity, and only after that calls ensureDatabase. I still need to check that launchMainAndFinish skips the unregister when the field is null.

Hosts other than StartActivity keep the receiver registered after a failure, and I am leaving that as it is.

A test should cover two cases. A failed download with a usable database already present should launch the main screen once, with no exception. A successful download followed by launchMainAndFinish should unregister the receiver only once.